On the add-friend screen, the attention button accepts a phone number wrapped in spaces as long as the trimmed text is 11 characters. The rule should check the text exactly as typed, so a padded entry gets the "请输入正确手机号码" toast instead of a friend request.

In the button_addattention case, the code first requires the trimmed text of medittext to be non-empty. It then checks that the trimmed text has length 11 before calling addFriendid with the trimmed value and UtilManagerUser.getUserId(). Because both checks trim, input like " 13800000000 " passes. The rule I want applies the 11-character limit to the raw entry. I keep the non-empty check on the trimmed text so an all-blank field is still rejected. The value passed to addFriendid stays trimmed, and the else-branch toast is unchanged. I also need to reword the comment so it says the untrimmed length must be exactly 11.

One edge case needs a close look. An entry of ten characters plus one space is 11 characters untrimmed, so it passes, and addFriendid then gets only 10. A test should pin down the cases exactly. Eleven plain digits should trigger addFriendid. A padded eleven-digit entry should give the toast, and an all-blank field should give the toast. The short-plus-space case should be recorded as it behaves now and probably deserves a follow-up.